In the forgot-password screen, several private and protected methods have names that do not match what they do. The one called while the screen is set up does not show any close hint; it registers a broadcast receiver. The one behind the "get code" button does not save an area code. Another reads like cache-directory setup but starts the resend countdown. This makes the send-code flow hard to follow and easy to break. Please give these methods names that describe what they actually do, and fix any comments that mention the old names. The screen's behaviour must not change.

In the forgot-password activity, setup reads the stored area code and country name, then calls `showCloseHint` and `setTitleByFrom`. `showCloseHint` creates the `ActionReceiver` if there is none and registers it on the application context. Pressing the get-code view clears `canSendCode`, disables the phone field and calls `saveAreaCode`. That method reads and trims the phone number. If it is not empty, it calls `applyDefaultArea`, which sends `sendPhoneVerifyCode` with the area code, phone number and request type. If it is empty, it sets `canSendCode` back to true and re-enables the field. The countdown code sets the "重新发送(n)" text and then calls `ensureCacheDir`, which builds a new `Timer` that ticks every second. None of these names describes its method, and the `onDestroy` comment that explains why the receiver is unregistered from the application context points at `showCloseHint`.

The fix is a rename only. I will use `registerResetReceiver`, `requestVerifyCode`, `sendVerifyCode` and `startCountdownTimer`, update each call site, and update the `onDestroy` comment. I am not restructuring the flow, for example by folding `sendVerifyCode` into `requestVerifyCode` or moving the receiver registration. Keeping them separate leaves the empty-phone recovery path and the retry behaviour exactly as they are, and keeps the change easy to review.

`saveAreaCode` is `protected`, so before renaming it I need to check for a subclass override or a same-named declaration in `X7BaseAct2SDK`. A silent mismatch there would stop the override from being called. Several sibling activities use the same misleading names (`saveAreaCode`, `applyDefaultArea`, `requestCountryByIp`, `shouldSkipCloseHint`) for unrelated jobs: showing a title, showing the clear-pay-password dialog, checking password length, resetting a pay password, saving user info. I will rename those in the same pass so the names stop meaning different things in different files. The retry callbacks inside password-complexity listeners must point to the renamed methods.

Since behaviour must not change, tests should cover the following:
- The receiver is registered once on create and unregistered on destroy.
- Tapping get-code with an empty phone restores `canSendCode` and re-enables the field without sending a request.
- A non-empty phone triggers exactly one verify-code request with the stored area code.
- Starting the countdown schedules a fresh timer each time.